ZoomControls does not compile because ZoomSliderPanel, the speed and volume-boost dialog, refers to SliderContent and SharedUtils.dialogTitle, and no file in the project defines either. Nothing in the app opens this dialog. The only thing that calls it is its own recomposition restart. So it blocks the build without being part of any working feature.

I want the function taken out of the build with its body kept exactly as it is, the same way ZoomPresetRow was handled. ZoomControls should compile again and the app should behave the same. The kept copy should record why it was set aside.

ZoomSliderPanel takes a speed, a volume boost and several callbacks. It clamps speed to 0.5..5 and volume boost to -6..6, then remembers several states keyed on the clamped values. One is a step index from zoomToStepIndex. Another is a float speed, which is the raw value when speed is above 3 and otherwise (index * 5 + 50) / 100. It also keeps a formatted string, a flag for speeds above 3, and a flag that marks a preset active when it is within 0.001 of the speed. For volume it keeps the boost and a 0..24 half-step position. All of this feeds SwitchPanelComposable.show through three remembered composable lambdas. One of them is built from SliderContent, and the dialog title comes from SharedUtils.dialogTitle. No file holds either of those two names, so the enclosing file cannot compile.

I could try to write SliderContent and a dialogTitle field. That would mean guessing at a slider layout and a title string the project never defines, only to keep code alive that nothing reaches. The only caller of ZoomSliderPanel is its own restart, where endRestartGroup hands a ZoomSliderLambda to updateScope. Nothing outside the function starts it. The project already deals with this case by moving such functions, lines unchanged, into ZoomControlsLibraryCopies, which sits outside the build. ZoomPresetRow is already there for a very similar reason, since it also names SliderContent. I follow the same pattern here so the dead code is kept and documented rather than rewritten.

So I move ZoomSliderPanel as it stands into ZoomControlsLibraryCopies, below ZoomPresetRow. The copies file then needs imports for MutableFloatState and PrimitiveSnapshotStateKt, because the body uses mutableFloatStateOf for the speed, the volume boost and the step position. I also extend the header comment to name the two missing references and to say that the restart is the only caller, so no app path reaches the function. That matches how the other moved pieces explain themselves. I leave the body's behaviour as it is: the clamps, the 0.001 tolerance, the step formulas and the changed-flag mask. The point is a move, not a review.

Next I check what the move leaves behind. ZoomControls must no longer refer to ZoomSliderPanel anywhere. The restart class that ZoomSliderLambda refers to calls back into ZoomSliderPanel. If that call sits in a switch case, as with the ComposeDispatcher case for AnimatedBadgeOverlay, it probably needs the same treatment: move the case next to its function and leave the default branch in place. I still need to look at how that class is laid out. Any imports in ZoomControls that only this function used should be dropped if the build warns about them.

This fits the wider clean-up going on elsewhere. AnimatedBadgeOverlay and its dispatcher case are being set aside the same way, and so is the old default of ComposeContentLambda3, whose switch default now returns immediately. Keeping ZoomSliderPanel's copy consistent with those, with the same "moved out of the build, with its lines unchanged" wording, keeps the copies files easy to read as a set.

A test mainly needs to pin down that the build compiles with no remaining references to SliderContent or SharedUtils.dialogTitle inside the built sources. A search for callers should confirm that nothing outside the copies file calls ZoomSliderPanel or constructs ZoomSliderLambda. I would also check that the zoom controls still on screen behave as before, because nothing they call has changed. There is no new runtime path to exercise, so the tests should focus on compiling and on the absence of callers.